Several gameplay classes, among them FlyingBird, ObstacleSpawner, ComboCounter and CollectEffectGroup, keep their reference to the owning GameScreen in a field and constructor parameter called `stage`. GameScreen is a screen, not a scene2d Stage, and the screen itself holds a `sceneStage`. Code like `this.stage.sceneStage.getCamera()` is therefore confusing to read and easy to misread as Stage API. The reference should be named for what it is, consistently across these classes. Gameplay behaviour must not change at all.

In FlyingBird the GameScreen passed into the constructor is stored in a private field named `stage`. Every use then goes through it. The constructor loads the "item/feixing.bin" sheet and splits it into 240x90 frames, and it reads the scroll speed from `effectLayer`. The update method asks `eventPanel` about speeding, the hit box, invincibility, fading and the jjz state. It spawns a BLOCK effect through `statusPanel` and offsets x by `sceneStage.getCamera().position.x - 480`. It also hands the screen to `SoundManager.getInstance` and calls `switchMode(8)`. All of these are members of GameScreen. None of them belong to a libGDX Stage, so the name `stage` misleads. It is worst on the line that reaches `stage.sceneStage`, which reads as if a stage contains a stage.

The fix is a plain rename of the field and the constructor parameter to `screen`, with every reference updated to match. I am keeping the type, the final modifiers and the constructor signature's position and arity. Callers such as ObstacleSpawner, which builds `new FlyingBird(this.stage, 960.0f, y - 40, birdSpeed)`, are unaffected by the parameter name itself. I considered changing the field's type or introducing an accessor on GameScreen. Both would widen the change beyond naming, and the goal is readability with zero behavioural difference.

The same confusion exists in sibling classes, so I am renaming them in the same pass to keep the convention uniform. ObstacleSpawner, ComboCounter and CollectEffectGroup each have their own `stage` field. BonusBlock reaches into its owner's field as `owner.stage`. That means the owning class's field has to be renamed together with BonusBlock, or it will not compile. Other classes probably follow the same pattern and still need a look so nothing is left half-renamed. I also want to check that no subclass or reflection-based code depends on the field name.

Edge cases are few. I must not touch the `sceneStage` member of GameScreen itself, only the local references that point to the screen. I also need to be careful in constructors where the parameter shadows the field. After the rename, `this.screen = screen` must still assign the field. ComboCounter calls `screen.loadTexture` and `screen.loadFont` on the parameter directly, which is equivalent. The comments stay as they are.

No logic changes, so a test should show identical behaviour for FlyingBird. The bird starts at x 960 regardless of the x argument. When the hero is speeding it moves by speed plus 16 per update. On a collision while the hero is protected, it sets finished and increments `GameData.passedBirdCount`. On an unprotected collision it calls `switchMode(8)` and sets `GameData.heroDead`. A full compile of the project is the main check that every reference was updated.